The method names on the playback service's binder interface do not match what the service does for each transaction code. Code 4 is called getPlaylistSize but callers use it as the current queue index, code 10 is called previous but pauses, code 12 is called halt but plays, and code 22 is called getArtistName but returns the album. Anyone reading the dispatch or calling the service is misled, and screens such as the widget preview read confusingly. The names should describe the behaviour callers rely on. Transaction codes and the parcel layout must stay exactly as they are.

Today the stub's onTransact reads each code's arguments in a fixed order, calls an abstract method, writes the no-exception header, and then writes any result. The dispatch is correct on the wire, but many of the method names say something other than what the implementation does and what callers expect. enqueueIds on code 3 actually replaces the queue and starts at a position. setCrossfade on code 16 starts or stops the sleep timer. setSleepTimer on code 40 sets the shuffle mode. findIndex and indexOfId on codes 38 and 39 remove tracks. The names have drifted from behaviour, so every caller has to remember what each name really means.

I rename the methods so that each one matches how it is used: openFile and openAsync on codes 1 and 2, open on code 3, getQueuePosition and getQueueSize on codes 4 and 5, pause, play and prev on codes 10, 12 and 14, duration, position and seek on codes 18 to 20, and so on up to setAuxEffectGainLevel on code 74. The codes, the order of reads, and the reply layout stay untouched, because the codes are the contract that the proxy and any bound client depend on. Renumbering the transactions so the old names happened to fit would break that contract, so I change only the Java side. The interface's doc comment gets a table of each code, its new name, the old name in brackets, and its callers, so the mapping can be checked in one place.

The danger is that several new names were old names on a different code. openFile moves from code 2 to code 1. getAlbumName and getArtistName swap between codes 22 and 24. getAlbumId moves from 19 to 23. setGapless moves from 53 to 51, setPitch from 63 to 60, and setBalance from 64 to 57, where it now takes two floats. removeTrack moves from 71, which takes a String, to 39, which takes a long. Wherever the signature stays the same, a caller I miss still compiles but silently reaches the wrong code. So I have to update every caller, the proxy, and the service implementation together, and check each call site against the table rather than trusting the compiler. The widget preview is a good example. Its title, artist, album, track-count and album-id calls all change names, but they must keep hitting codes 21, 24, 22, 4, 5 and 23 as before.

Comments inside the stub that name a method, such as the null-array note on code 3, the seek return note on code 20, the null-queue note on code 27 and the pass-through note on code 53, need the new names too.

The local variable names inside the stub, such as crossfade, numminutes, volume and cache_size, are not touched by this rename. They still describe the old meanings, and they probably deserve their own cleanup.

A test should drive every code through the proxy into a stub backed by a recording fake. It should assert that the expected method is invoked with the arguments in the order they were written, for example seek before indextype on code 38 and crossfeed before lowpass on code 57. It should also check that results come back after the exception header, and that null arrays on codes 3 and 27 survive the round trip as null.